When a goal is opened from the unified tag search screen, the "amount" passed to the next screen is the budget amount, not the goal's weekly hours. The goal editor then shows the wrong figure, so the weekly hours need to carry over correctly.

In UnifiedSearchTagActivity, the bundle built for a goal takes a wrapper from SearchTagArgs.getTagDataObject(intent). It fills "goal_type", "amount_type" from getBudgetType(), "amount", "rate_per" from getRatePer(), "goal_key" and "rate_custom". The "amount" slot gets getBudgetAmount(), but the screen that reads this bundle probably treats "amount" as the weekly hours target. So the wrong figure shows up there. The fix is to fill "amount" from getWeeklyHours() and leave the other keys alone.

I am not renaming the key or adding a second one. That would also mean touching whatever reads the bundle, and a one-line source swap fixes it with the least risk. I still need to check that getWeeklyHours() returns an Int, as putInt expects. I also need to check whether the receiver still wants the budget amount for some goal types. If it does, the right value would depend on goal_type. A test should open a goal whose weekly hours and budget amount differ and assert that "amount" in the bundle equals the weekly hours.